The import screen cannot launch the URI-parsing step the same way it launches its other import steps, which start as blocks taking a coroutine scope. The step also still uses the old nested import error kinds and an old view model property. It should be launchable as such a block and keep reporting failures as field-count, parse-format or other errors, so the error dialogs keep working.

Right now ParseUriCoroutine is a plain class with a suspend execute(). It shows loading, does its work, and in the catch branch maps the failure to an error kind. If the error is a c8.a_2 it becomes the field-count error. If it is a c8.b_2 it becomes the parse-format error. Anything else becomes the "other" error. The chosen error is stored in viewModel.importError, and then loading is hidden. The launcher probably wants a suspend (CoroutineScope) -> Unit, as ScanRowsFileCoroutine and LastImportDateCoroutine are getting. So I give this class the same shape: it takes an unused completion: Continuation<*>? parameter and implements invoke(scope) by delegating to execute(). That avoids writing a separate lambda wrapper at each call site.

The error types now live as top-level classes in settings: CsvFieldNumDifferentError, CsvParseFormatError and OtherImportError. The error is written to viewModel.selectedField. ImportErrorReporter clears that same property, so the two must change together. Otherwise errors never get cleared. The c8.a_2 and c8.b_2 checks are unclear names, but their order and mapping must stay exactly as they are. A test should check three things: each exception type lands as the right error kind with its message (an empty string when the message is null), the error lands in selectedField, and loading is hidden afterwards.